The budget pager fragment and the movements pager fragment each use their own tab pager adapter, but both only feed a list of fragments and a matching list of titles to a ViewPager. That duplication should go: both screens should share one adapter. The database class should also sit with the entity classes rather than among the general helpers. Several app-wide accessors on the application context have been renamed, and every caller must follow so the project builds. Paging, tab titles and the remembered year/month choice must behave exactly as before.

Today this budget fragment imports PagerAdapterPresupuesto and builds it in cargarAdaptador from getChildFragmentManager(), the fragmentos list returned by cargarFragmentos(), and mFragmentTitleList, then attaches it to the viewpagerResumen ViewPager. The movements fragment does the same with PagerAdapterMovimientos and its own fragment and title lists. Since both are constructed from the same three things, two adapter classes are probably just copies of each other. The fragment also writes the chosen granularity into ContextoAplicacion through setRangoDiasSelected. It does this with 1 for yearly and 2 for monthly in calcularPaginaActual, with 2 again in the fallback branch that resets filtro to FILTROPORMES, and with filtro itself after the granularity dialog returns.

The need is structural, not a bug. I want one shared tab pager adapter that takes a fragment manager, a fragment list and a title list, and I want both pager fragments to use it. Java has no type alias. Keeping the two old classes as thin subclasses of a shared base would leave two names with no content, so I point both fragments straight at the shared class. The database class moves into the Entidades package, so the import of FinanzasDataBase changes here and in every adapter and activity that uses it. ContextoAplicacion's setter is now called setSelectedCount, so the four calls here need the new name. The value I pass does not change: it is still the granularity code (1, 2, or filtro), and the movements fragment still passes 4 for a custom range. I keep those arguments exactly as they are. It is unclear why the setter is named after a count when it stores a mode, so I won't build anything new on that name here.

Before I switch, I still need to compare the two old adapters. If PagerAdapterPresupuesto overrode anything the movements adapter did not, such as getItemPosition or the fragment state handling, then the shared class has to keep that behaviour. Otherwise rebuilding the adapter after a granularity change could show stale pages. The fallback branch and the dialog callback both rebuild through cargarAdaptador, so both paths depend on this. I also want the titles to come from the list passed in, one title per fragment, so a mismatch in length still needs to be handled the way it is now.

Other callers have to move along with this. Those include the movements fragment, the budget list tab (which now reads getSelectedAccountId), and the scheduled-movement activity. That activity now gets its frequency description from a utility method instead of ListaMovimientoProgAdapter. The movements fragment also stores the formatted custom start date through setPendingMessage, with the same text as before. I will search the whole project for the old import paths and old accessor names so nothing is left pointing at a removed class.

A test should check three things. First, after cargarAdaptador the ViewPager's page count equals the number of fragments and each page title equals the matching entry of mFragmentTitleList. Second, choosing yearly or monthly leaves the matching code, 1 or 2, in ContextoAplicacion. Third, the fallback path stores 2. Beyond that, the project must compile with no references left to the old adapter classes or to the old package of FinanzasDataBase.